Scaling integer dp values to pixels for the capture release button's switch centres means calling the DPI helper and then casting its result to int every time. That clutters the layout code and hides whether the value was meant to be whole. Whole-number dp values should give an integer pixel result directly, with the positions staying the same as before.

In the wide and normal layouts for the release button, each switch centre is set from ForDC_MyUtilLib.scrDPI. Every result is cast with (int) because the helper works in floating point. Some arguments have fractions, such as 39.5f, 55.5f, 43.6666666667f and 111.5f. Others are whole numbers: 86 and 25 in the wide branch, and 45 in the normal branch. For the whole numbers the cast is only noise. I am making the helper accept an integer and return an integer, so those call sites can drop the cast. The fractional calls keep their casts, because only a float form fits them.

The catch is overload resolution. Once an int variant exists, scrDPI(86) binds to it instead of widening to float. Its rounding then has to match the old truncation, or these centres shift by a pixel on some densities. I still need to check how the float version computes and make the int one truncate the same way. Other callers across the project that pass int literals will also switch silently, so they need a look. A test should check, over several densities, that the int overload gives the same value as casting the float overload's result for the same input.